Replying in the comments screen does not work. The send button can crash when tapped, the reply target is not kept anywhere the input, refresh and reset handlers can reach, and after a comment is sent the button may stay disabled. Replies to a comment or to a reply should go to the right comment and author. New comments should still post normally, and the button should be usable again after each send.

ReviewsFragment keeps its paging and list state (viewModel, replyId, adapter, targetId, pageSize, comments) as ordinary Kotlin properties. The Java helpers read them as plain fields, so they need @JvmField. The helpers also reference reply-state fields the fragment never declares: replyParent, replyToId, parentId and others. DispatchClickListener casts its third argument to a Ref.ObjectRef, but btn_send is built with the raw id string. That cast fails on tap. I'll wrap id in an ObjectRef at the call site instead of reworking the listener.

The reply state will be targetId (the answered reply, empty when answering the comment itself), commentId and userId (the answered comment and its author), and replyPosition, where -1 means no row. The send handler, CommentRefreshListener and ResetInputLambda will all use these names. A null or empty commentId means a new comment on the group. Otherwise a reply goes out, and a null userId is sent as "". The refresh listener must clear all three ids and set replyId to 0. The success path already clears et_txt and calls autoRefresh; I'll also re-enable btn_send there, since the button probably gets disabled while a send is in flight. Tests should check four things: a tap with no commentId posts a new comment, and one with a commentId posts a reply carrying userId. Refresh should clear the reply state, and the button should be enabled after a successful send.